The drawable-tinting helper in ImageDisplayOptions depends directly on the support library's DrawableCompat. It should stop pulling that dependency into this utility class. Tinting must keep the same behaviour: callers get a tinted copy, and the original drawable keeps its colours.

Right now tintDrawable mutates the incoming drawable, wraps it with DrawableCompat.wrap, applies the ColorStateList with setTintList, and returns the wrapper. That is the class's only use of android.support.v4, so the import exists just for these few lines. Another tinting routine probably already lives in BillAdapter as a static tintDrawable taking a Drawable and a ColorStateList. I want one implementation, not two near-copies, so I'll have this method delegate to BillAdapter.tintDrawable and drop the DrawableCompat import.

I still call mutate() here before handing the drawable over. That keeps the promise in the doc comment that the original's colours are untouched, even if the adapter's version doesn't mutate on its own. That behaviour still needs a look.

The catch is that a general util class now imports a class from the bill module. That direction is odd, and I need to confirm the module dependency allows it. A test should check two things: the returned drawable carries the tint for each state, and a drawable sharing the original's constant state keeps its colours.